The popular screen's view model no longer compiles against the updated API client and shared app utilities. The client has renamed several model types and query parameters: log entries in the friends feed, video store library items, the log-entry filter argument and the films sort argument. The shared loading-state type has also renamed its initial-loading flag. The popular screen needs to build and behave as before: popular films, new from friends, popular with friends, news and rentals. The rentals library should still load only for a logged-in member who has video store access.

Right now the view model imports LogEntry and VideoStoreLibraryItem from the API model package. It types MainView.newFromFriends and MainView.rentals with them. Every APIState field of InternalState starts as APIState(isInitialLoading = true). The log-entries request passes filters = setOf(GetLogEntriesFilter.NoDuplicateMembers), and both films requests pass the sort order as selections. All of these names have changed in the regenerated client and in APIState, so the file fails to compile. The fix is mostly a careful rename to match.

On the models, the friends feed now comes back as FilmLogEntry, so newFromFriends becomes List<FilmLogEntry>. Rentals become List<VideoStoreProductRelationshipPair>. I want to check how the view model fills rentals from VideoStoreLibraryResponse, and how the UI that reads MainView.rentals uses each item. A pair type probably wraps the product and the member's relationship to it instead of being a flat library item, so any field access in the rentals mapping or the adapter may need adjusting. The other PopularViewModel variant already imports FilmLogEntry, which suggests this is the name the client now uses.

For the query parameters, LogEntriesApi takes filter rather than filters. FilmsApi.FilmsQueryParams takes sort rather than selections. The values are unchanged: NoDuplicateMembers, FilmPopularityThisWeek, FilmPopularityWithFriendsThisWeek, perPage = 12, the FeatureLength where clause and IncludeFriends.Only. The requests should be the same as before. APIState's initial flag is now isLoading, and I set it to true for all five states so the screen still starts in a loading state. The flag's meaning may have widened from "initial load" to "any load", so I should check that the refresh path and cancelLoading() still reset it the way MainView's isRefreshing relies on.

The access check in loadVideoStoreLibrary currently reads CurrentMemberManager.currentMemberAccount?.canAccessVideoStore != true. That works out the rule inline. I could keep it and just fix any renamed account field. But there is now a shared helper in the helpers package that exposes canAccessVideoStore on CurrentMemberManager. Using it keeps this screen in line with every other place that decides video store access, so I use it instead. The comment above the check says a null account counts as no access. I need to confirm the helper treats a missing account as false; otherwise a logged-in member whose account hasn't loaded yet would request the library. The loggedIn() guard stays as it is, and when access is denied the library state still gets cancelLoading().

Other call sites that consume MainView, mainly the fragment or adapter that renders newFromFriends and rentals, probably need the same type updates. Anything else that builds an APIState with the old flag name will break in the same way. I will rely on the compiler to find them rather than guess.

A test should check that loadVideoStoreLibrary only requests the library when the member is logged in and the helper reports access. It should also check that a logged-out member, a member without access, and a member with no account each end with the library state cancelled, not loading. It should also check that the five states start with isLoading true, and that the friends feed request still uses IncludeFriends.Only with the NoDuplicateMembers filter.